In DefaultZPClient, the comment explaining why the request timestamp is kept per thread is a single long line. It is too wide for the project's usual line length. It should be wrapped so it reads cleanly without changing any behaviour.

Where the client builds the system parameters, it formats the timestamp with DateUtils.curDateStr. It stores that value in the thread-local requestTimeStamp, then puts it into sysParams under REQUEST_TIMESTAMP_NAME. The comment above the set call says why: the response signature has to be recomputed with exactly the timestamp that went out. That reasoning is worth keeping. The problem is only that the comment runs past the line width used elsewhere. I'll break it across two comment lines at a natural word boundary and keep the wording word for word. I won't reword or shorten it, because the point about concurrent requests keeping their own timestamps is the useful part.

Nothing executable changes, so no new test is needed here. The existing concurrency tests in DefaultZPClientTest still cover the per-thread timestamp. In that test class I'm also pulling the repeated latch wait-with-timeout blocks into one small await helper, which is similarly cosmetic.